The player's message handler is hard to read because the media source interface uses names that don't say what the methods do. `setCallback` actually hands over the bandwidth meter, `setOption` hands over the track selector, and `getTrackStatus` returns the index of the selected track for a type. Error reports use bare magic numbers (-1010, -1004). Anyone tracing preparation or error paths has to guess at the meaning. Rename these to describe their purpose and replace the literal error codes with Android's named MediaPlayer error constants. Behaviour must stay exactly the same.

The handler drives preparation of the media source. When there is no source, it reports error -1010. Otherwise it gives the source the engine's bandwidth meter through `setCallback` and the track selector through `setOption`, then calls `prepare`. On the prepared message, it checks `getTrackStatus` for audio, video and subtitle. If all three are -1 or below, it reports -1010 again. The subtitle path uses the same call to decide whether an incoming subtitle track is the selected one. An error sub-message reports -1004. Messages 20 and 21 either store the meter or selector on the engine while the source is null, or forward them through the same misnamed setters.

The naming is the whole problem. `getTrackStatus` returns a track index, since the code compares it with `SubtitleTrack.getIndex()` and treats values above -1 as "has a track". So `getSelectedTrackIndex` describes it honestly. `setBandwidthMeter` and `setTrackSelector` match the engine fields they carry, and they match the names `DashManager` is moving to. I'll also use `MediaPlayer.MEDIA_ERROR_UNSUPPORTED` and `MediaPlayer.MEDIA_ERROR_IO` instead of writing new local constants. Those carry the values -1010 and -1004 that the literals already use, and listeners that follow MediaPlayer conventions will recognise them. A local constant table would just duplicate the framework's one.

These are interface renames, so every override has to move together. That covers `DataSourceExtractor`, whose setters are empty and whose `getSelectedTrackIndex` delegates. It covers `HttpSniffer`, which buffers the meter and selector until its inner source exists and then forwards them. It also covers whatever base class declares the abstract methods. Callers outside this package still need a search so no stale names are left behind. In `DataSourceExtractor` the `postStart` and `postStatus` helpers read better as `postPrepared` and `postError`. I'll rename them too and update its class comment to match. Some field and parameter names in `HttpSniffer` and `DashManager` are misleading (`listener`, `timeoutMs` for what is stored as a buffer size). They can be cleaned up in the same pass, with care that the constructor still assigns the field and doesn't shadow it.

The edge cases are about keeping behaviour identical. The null-source branches for messages 20 and 21 must still store the values and return early. The "no track of any type" check must keep its strict `> -1` comparison. Error values must stay numerically equal to before.

A test should check four things. A missing source still produces error -1010. An IO failure in preparing the extractor produces -1004. The meter and selector set before prepare reach the source, both directly and through `HttpSniffer`'s deferred path. A subtitle track is only forwarded when its index equals the selected subtitle index.